The import block in the ice crystal pickaxe item class is out of order: `Level` and `PickaxeItem` sit ahead of the other `net.minecraft.world.item` imports. They should be in plain alphabetical order, so the header matches the project's import convention and reordering stops cluttering future changes.

At present the class imports `net.minecraft.world.level.Level` and `net.minecraft.world.item.PickaxeItem` right after `Entity`, and only then `Item`, `ItemStack`, `Tier` and `Ingredient`. That breaks lexical order twice: `world.level` comes before `world.item`, and `PickaxeItem` comes before `Item`. The set of imports is correct. Only the order is off, probably because of how the file was last edited. I'll keep the exact same set and sort it, so `PickaxeItem` goes between `ItemStack` and `Tier`, and `Level` goes last, after the crafting `Ingredient` import.

I won't remove or add any import, and I won't touch the class body. Other files are changing as well, and they probably get the same treatment, but I'll check each one before assuming that. This reorder does not change behavior, so no new test applies. The useful check is that the file still compiles and `IcecrystalpickaxeItem` still extends `PickaxeItem` as before.